Two-way data binding is broken for several of our custom attributes. The gender switch, the number stepper bound through its switch value, and the date text field do not report user edits back to the view model. Some layouts also set a validation error on a TextInputLayout through an attribute that no adapter handles. Layouts using these attributes should build, and edits should flow back into the model as they already do for the other inputs. The top-level binding functions should also compile into a stable, explicitly named Java class.

This file holds top-level Kotlin binding adapters. Inverse bindings in data binding need a setter adapter for the event attribute named by each @InverseBindingAdapter, and the compiler needs it to generate the listener wiring. Today the file wires listeners for "bind:numberValueChanged" through bindNumberChange, for text through bindTextChanged, and for switches through setOnCheckedListener. The inverse getters for the gender code, the integer switchValue on NumberButton and the long date value probably name other events: "bind:genderCodeChanged", "bind:switchValueChanged" and "bind:textInputDateChanged". No adapter exists for those, so the two-way bindings either fail to generate or never fire. Separately, only "bind:errorText" is handled on TextInputLayout, while layouts probably use "bind:error".

I will not rename the events inside the inverse adapters or touch every layout. Instead I add thin adapters under the missing attribute names that delegate to the existing listener functions. This keeps the listener logic in one place, and the existing attributes keep working. For the same reason, the error alias sets view.error exactly like setErrorText does. The file gets @file:JvmName("ViewBindings") so the generated Java class has a fixed name instead of one derived from the file name. Java callers or binding expressions that reference the old class name still need a look.

Two edge cases matter. bindTextChanged fires on every keystroke, so getLongValue runs on partial dates and must tolerate unparsable text. getIntValue truncates the BigDecimal with toInt(), so a fractional stepper value loses its fraction on read-back. A test should build a layout using each attribute, toggle the switch, step the number button and edit the date, and assert that the bound model fields update. It should also assert that setting the error through either attribute shows it on the TextInputLayout.